AssignIndividualRequest, like several sibling message classes such as GetScheduleMeetingDetailsRequest, RoleOpportunity and TeamOpportunitiesRole, reaches into its protobuf base classes through single-letter names: B, u, z, t, n, I, p, A, s, f, and others. Nobody can tell what these calls do without guessing, and the class probably does not line up with the runtime's real API. I want every such call and field reference to use the protobuf runtime's own descriptive names. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are, so the classes stay readable and maintainable against the standard library.

Right now the message parses unknown tags through B(...) and then finishes construction by storing unknownFields.build() into a field called A and calling u(). Its static parse entry points delegate to z, A, F, G, D and E. Size computation reads and writes a cache called s and checks strings with t(...) and n(...). hashCode caches into f. writeTo emits strings through I(...). The builder calls p() after every mutation, o() in buildPartial, and h(...) when build fails. None of these names say what they do. As far as I know, the runtime exposes them as parseUnknownField, makeExtensionsImmutable, parseDelimitedWithIOException, parseWithIOException, isStringEmpty, computeStringSize, computeStringSizeNoTag, writeString, onChanged, onBuilt, newUninitializedMessageException, memoizedSize, memoizedHashCode and unknownFields.

A mechanical search-and-replace won't work, because the same letter means different things in different places. A is both the unknown-field set and the three-argument parseDelimitedFrom helper. o(...) with one argument in getSerializedSize is the no-tag string size, but o() with no arguments in the builder is onBuilt. The message's r() and the builder's k() both turn out to be internalGetFieldAccessorTable. z and A become two overloads of parseDelimitedWithIOException. F, G, D and E collapse into parseWithIOException overloads that are told apart by InputStream versus CodedInputStream and by the registry argument. So I have to resolve each call by its argument shape and the class it lives in.

The overrides matter most. If w, x and r on the message, or k on the builder, keep names that don't match the base class's abstract methods, they probably stop overriding anything and either fail to compile or are silently ignored. They need to become newBuilderForType, newInstance and internalGetFieldAccessorTable, with @Override kept so the compiler checks them. The same goes for the static flag X, which becomes alwaysUseFieldBuilders in maybeForceBuilderInitialization. It also goes for the AbstractMessageLite helpers: a(...) on the builder is addAll, and a(ByteString) for byte-string setters is checkByteStringIsUtf8.

Behaviour has to stay identical. The skip conditions in writeTo and getSerializedSize must keep matching. Empty strings are omitted for fields 1, 3 and 4, every element of field 2 is written, and booleans are written only when true. The memoized size still means "not computed" at -1, and the hash cache still means "not computed" at 0. equals and hashCode must keep folding in the unknown fields, now under their real name. mergeFrom must still merge the other message's unknownFields and call onChanged.

This same renaming probably has to happen in the sibling generated classes as well: GetScheduleMeetingDetailsRequest, RoleOpportunity, TeamOpportunitiesRole and any others in the package. Some of them call the helpers qualified as GeneratedMessageV3.t or GeneratedMessageV3.I, so I'll keep the qualification and change only the name. Mixing conventions across files would leave the project half-converted.

For tests, I'd pin down round-trips. Build a request with all six fields set, including an empty string inside scheduleMeetingIds, then serialize and parse it back. Check equality and confirm that the list length survives. Assert that getSerializedSize equals the byte length actually written, both with booleans false and with them true. Write two messages back-to-back with writeDelimitedTo and read them with parseDelimitedFrom, with and without a registry. Parse bytes that carry an unrecognised tag and check that getUnknownFields keeps it and that it affects equals and hashCode. Finally, confirm that the ByteString setters still reject invalid UTF-8.